In the main screen host, the callback that is remembered from the view model, uri holder, app state, nav controller, player service and sheet controller is built from a class named as if it only handled auth state. The restart-scope lambda's class name is also vague. Both names are misleading, so readers misjudge what the code does. Each reference should point at a class whose name says what it really does.

Right now MainScreenHost builds an AuthStateHandler from appViewModel2, uriHolder, appState2, navController, appStateState, playerService and sheetController. It remembers that object and recreates it only when one of those inputs changes, then uses it as a Function1. It also hands a MainScreenUpdate to restartScope.updateScope, carrying the already resolved arguments so a restart does not resolve defaults again. The inputs include the uri holder, navigation and the sheet controller, so the callback probably acts on incoming links more than on auth. That makes the auth-flavoured name a poor fit, and MainScreenUpdate says little about its role as the restart wrapper. Related files are already moving their lambda classes to descriptive names, such as the bottom bar and snackbar content in NavGraphKt.

I only swap the two constructor calls to the renamed classes. The remember keys, the constructor arguments and their order, and the restart-scope wiring all stay the same, so behaviour should not change. The local variable is still called authStateHandler, which I may want to revisit. The renamed class definitions live elsewhere and still need a look to confirm their signatures match. A build plus a recomposition and restart smoke test should cover this.